The grid layout modes in the live and playback video views are passed around as bare integers. The values 1, 2, 3 and 4 stand for one, four, nine and sixteen cells. DVRView, Activity_Live and Activity_VOD each hard-code these numbers in switch cases, defaults and calls to setViewLayoutMode and ResetDrawRect. Nothing in the code says what a literal 4 or 1 means, so it is easy to pass the wrong value or miss a case. Every layout-mode value should use shared, named constants. Behaviour must stay exactly the same.

DVRView picks its layout with a switch on iLayoutMode in the draw-rect setup. Case 1 fills the whole area with a single cell. Case 2 makes a 2x2 grid of width/2 by height/2 cells, case 3 a 3x3 grid of thirds, and case 4 a 4x4 grid. The constructor path sets m_iLayoutMode to 4 with a start of 0 and an end of 15. The VOD resize path calls ResetDrawRect with 1 before it fits to a 352x240 source. Activity_Live and Activity_VOD repeat these same literals for their defaults and maximums, in the page-switch logic, and in every setViewLayoutMode call. The numbers are really an implicit enum spread across three files.

I want to name them as constant ints in Global: SCREEN_1X1, SCREEN_2X2, SCREEN_3X3 and SCREEN_4X4. A real Java enum would give stronger typing. It would also mean changing the signatures of setViewLayoutMode, SetLayoutMode and ResetDrawRect, and every field that stores the mode. The activities also compare m_iLayoutMode against m_iLayoutModeMax, so the arithmetic and equality checks would need rework. Compile-time int constants drop straight into the existing switch cases and comparisons without touching any types. The constants must keep the values 1 through 4. Other code may still depend on the numbers, for example page and channel maths or anything saved or sent outside these files, and that needs a look before assuming the values could ever change. They must also be static final primitives so they still work as case labels.

Every literal has to be replaced in the same pass: DVRView's switch and defaults, and the matching spots in Activity_Live and Activity_VOD. A missed one would still compile and behave the same, but it would leave the inconsistency this work is meant to remove. The cell-count literals 4, 9 and 16 and the end index 15 are counts, not modes, so they stay as they are. A test should check that each named mode produces the same m_arcDraw rectangles as its old integer. It should also check that toggling between SCREEN_1X1 and the maximum mode in the live view still switches correctly.